There is no test covering a tariff that begins partway through the year. We need coverage showing that such a tariff is ignored for hours before its start and added to the price from its start date on. Without it, a regression in start-date handling could misprice bills unnoticed.

NonNettingPriceCalculator.from builds a calculator from a list of tariffs, and the test helper tariff accepts an optional start. Existing tests exercise scaled tariffs and plain rates. None of them checks that a tariff with a start date is left out for hours before it and included from then on. I'll add a test with a base "rate" of 0.10 and a "surcharge" of 0.05 that starts on 1 July 2024 at midnight. It prices one hour built with at(3, 5, 10) and another with at(8, 6, 10), each with taken = 1f.

I'm reading at(month, day, hour) as probably putting the first hour in March and the second in August. Then the expected totals are 0.10 and 0.15, compared with a tolerance of 1e-5 because the values are floats. I'll check the argument order of at before relying on that reading. The test goes through the public calculatePrices path and the success helper, not internal tariff selection, so it pins the behaviour a user actually sees. Neither chosen hour falls on the exact boundary instant. No production code changes.